When a tapped push notification's extras lack the nested "msg" field, or that message lacks userType, msgType or msgId, the receiver throws instead of handling it. A missing field should simply lead to no screen opening. A notification that doesn't need msgId should still open its screen.

Right now the notification-opened handler reads notificationExtras, parses it with JSONObject, and pulls "msg" with getString. It then parses that string again and reads userType, msgType and msgId with get().toString(). org.json throws when any of these keys is absent. So a push missing any field crashes the receiver, even though msgId is not needed for some types. I want absence to read as an empty string. optString fits because, like get().toString(), it turns numbers into strings, so msgType 1 and "1" both still give "1". For a missing "msg" I default to "{}" so the second parse yields an empty object rather than throwing. An empty userType or msgType then matches no branch in the teacher and other role checks, and nothing opens.

A malformed top-level or msg JSON still throws, and I leave that as it is. The tests should pin down three things. Numeric and string msgType route the same way. A teacher message without msgId still opens its list with the right "type" extra. Unknown types, a missing role and extras without a msg open nothing.